The session screen's phase-guidance callback no longer compiles. It still imports BreathingPattern from app.breathing, where the type no longer lives, and it calls getAppContext() on SessionViewModel, which no longer offers it. The callback should build against the reshaped view model and keep showing localized guidance for the current phase.

Today ViewModelCallbackA imports BreathingPattern from app.breathing. The enum now lives in app.binaural.ui, and SessionViewModel and RhythmSettingsSaver already import it from there. The callback looks up a Phase by index with ListUtils.getOrNull. If the phase has a nonzero guidance resource, it resolves that string through sessionViewModel.getAppContext(). Otherwise it falls back to getGuidance(), and a missing phase gives null. The view model was reworked (public @JvmField state, an added Context import), and its accessor is now exposed as getContext(). I'm pointing the callback at that accessor and fixing the import. I'm not bringing back a getAppContext shim.

The behaviour must stay the same. A resource id is preferred over plain text, and an out-of-range index still gives null. Other Java callers may still use getAppContext or the old package, so I need to search for them. A test should pin three cases: a phase with a resource id returns the localized string, a phase with id 0 returns its plain guidance, and an index past the end returns null.